The central API request helper no longer lines up with the request events, payload models and helpers it calls. It still reads accessors and calls methods under names those classes do not offer, such as a type on the onboarding request, page and promo ids, first name and birth date, and an integer user id for likes. The build breaks here. Each request should read what its event actually exposes and pass it on to the network API. Then onboarding, attributes, search, alerts, rates, email recovery, profiles, likes and subscription benefits can be built and sent again.

Today most static methods in ApiRequests take a request event, pull fields off it and hand them to a Retrofit API from ApiClient, enqueuing an ApiCallback. Many of those reads use names the event classes do not expose. The onboarding submit branches on getType() and calls buildOnboardingFields, buildEditFields and buildOnePushFields. The attribute posts read getAttributeName, getValues and getImportance. Search reads getPage, text alerts read isTextAlertsEnabled and isInAppBaubleEnabled, rates read getPromoId, email recovery reads getFirstName and getBirthDate, and the profile calls read getUserId. DistanceUnitResolver.resolve is used for the unit, and likes take an int user id.

The cause is that the surrounding classes have settled on other names and types. This file was left behind. The neighbouring code already shows the direction: ProfileRepository uses DistanceUnitResolver.unitForLocale with MatchApplication.getInstance(), and ProductRatesRequestEvent now has a getProductType that returns null, so the rates query drops that parameter. The fix is to make this file read the names that exist. I don't want to add compatibility getters under the old names on every event. That would leave two names for one field and hide which one callers should use.

Most edits are one-to-one renames, but a few change behaviour and need care. In the onboarding submit I branch on getMode(). Mode 1 uses collectFormValues. Modes 2 and 0 both use collectTypedFormValues, and only mode 2 sets isEdit. Unknown modes still return silently before the null-fields warning. LikeRequest now gets a String match user id, so its constructor must accept a String; I still need to check that. The subscription benefits callback overload becomes Callback<Benefit>, which needs the Benefit import. Any caller passing a Callback<SubscriptionBenefits> has to change too, and getBenefits() must return that type.

Two mappings should get a second look rather than be trusted. In requestTextAlerts the second flag now comes from isEmailAlerts but still lands in the in-app bauble parameter. I want to confirm that the event's email flag really is the value the endpoint expects there. In getProfileG4 both the emptiness check and the first branch now use getProfileId. The else branch then calls getProfileG4ById with an id that was just found empty. The javadoc still says a non-empty user id wins over the profile id. I should check which getter on ProfileG4RequestEvent holds the user id and make the code and the comment agree. In getProfile, the user-id path now reads getUsername, and whether that value is really a user id also needs a look.

Other files move with this. DailyProfileFragment and MTalkContactFragment already match profile responses on getUsername and read getFirstProfile. The shortcut event gains a getUserId accessor backed by CurrentUser, and the top-spot event gains one backed by a constructor field. The online-status file switches to MatchApplication.getInstance(). Any remaining caller of the old event getters, the old OnboardingQuestions builders or DistanceUnitResolver.resolve probably breaks as well and needs the same treatment.

For tests, I would pin the onboarding mode dispatch. Modes 0 and 2 should produce the same typed fields, only mode 2 should mark the request as an edit, and mode 3 should send nothing. A rates request should send a null product type with the event's product code. A like request should carry the string user id through unchanged. The profile G4 test should fix which id goes to getProfileG4 and which to getProfileG4ById, so the branch choice cannot quietly regress.